The sign-up screen has several small bugs. The banner auto-scroll steps one position past the last page before it wraps, so it targets a page index that does not exist. Tapping the blank area of the school/coach filter bar, outside its buttons, unexpectedly switches to the sparring tab. Leaving the screen during the short pull-to-refresh delay can crash when the delayed completion runs. The banner timer can keep firing after the fragment is destroyed. Scrolling should cycle only through real pages, empty-area taps should do nothing, and leaving the screen should be clean.

The banner timer's handler moves `vp_item` forward while `vp_item < dataSource_banner.size()`, so it goes up to `size()` before it resets. Pages are indexed from zero, so `size()` is one past the last page. That is why the carousel seems to hang or jump on a nonexistent page before it wraps. I want the bound to be `size() - 1` and the field's doc comment to match. I also checked the edge cases. With an empty list, `0 < -1` is false, so the index stays at 0, just as it did before. With a single banner it stays on page 0. Otherwise it cycles through 0 to N-1.

In `addListener`, the filter container's tag is set several times, and the last value is 4. Both the comments and the tab dispatch in `onClick` treat that as a request to switch to the sparring tab. So any tap that lands on the container but misses a button changes tabs. The code registers the same listener again and again, which suggests a cleanup. But rather than restructure it, I will leave the final tag as null, so `onClick` matches nothing and the tap does nothing. Both comments need updating to say that. I still need to check that `onClick` copes with a null tag without unboxing it or switching on it directly. The buttons keep their own tags, 11, 22, and so on.

Both refresh paths post a `Runnable` on `prt_layout` with a 1500 ms delay, and that runnable calls `refreshComplete()`. If the view is torn down in the meantime, the field is probably cleared by view unbinding, and the runnable throws. A null check inside the runnable is the smallest fix and covers both call sites. Removing the callbacks in a lifecycle method would also work, but it would need a reference to each runnable.

Finally, `mhandler` is a message loop that keeps scheduling itself, and nothing cancels it. In `onDestroy`, next to the EventBus unregister, I will call `removeCallbacksAndMessages(null)` so that no pending banner ticks reach a dead fragment.

Tests should check four things. With N banners, the auto-advance sequence is 0 to N-1 and then back to 0. Tapping the container background leaves the current tab unchanged. Destroying the view during the refresh delay does not crash. After `onDestroy`, the handler has no pending messages.